Null checks across the app go through an unclear helper, `lj.l_2.c` (and `support2.l_2` in other places). Readers cannot tell what it guarantees. The code should use the standard Kotlin intrinsics for non-null assertions so intent is obvious and the call sites stay consistent.

In TransportListHandler, when the phones-hidden preference is set, the code asserts the received list is non-null with `lj.l_2.c(list)`. It then iterates the SupportMember objects and clears the phone on members whose tags contain "bus". Nothing about that name says it is a null assertion, and other classes call a differently named variant, `support2.l_2.c`, for the same purpose. I will replace it with `Intrinsics.checkNotNull(list)` and import `kotlin.jvm.internal.Intrinsics`. The loop and the tag filtering stay exactly as they are.

I am not writing a local null check or wrapping things in Objects.requireNonNull. Moving to the Kotlin intrinsic matches how the sibling classes are being converted, including `checkNotNullParameter` for parameter checks. This only holds if `lj.l_2.c` really just throws on null, and that still needs a look. A test should confirm that a null list still throws, and that only "bus"-tagged members lose their phones.